The missile smoke trail style is set up from a row of bare numbers, so it is hard to tell which is the lifetime, tile length, width, spread or alpha. The project is replacing such literals with named values. The missile trail should be self-describing and must look exactly the same.

Today `Style.MISSILE` passes nine positional literals: 320, 16.0, 0.20, 1.5, 1.3, 0.92F, 0.7F, 0.95F and 0.0F. The Javadoc above the enum is the only guide to what each slot means, and reading it against a long argument list is error-prone. Other places in the codebase are getting the same treatment: thermal colours, wheel radii, gravity and missile counts now point to named values. So the missile trail should give its tuning numbers names too. I only name the eight real tuning values: life, tile, width, spread, wisp width, core alpha, wisp alpha and shade. I leave the final 0.0F as it is, since it is a zero default that JET alone changes. I keep JET, FLARE and WRECK unchanged for now.

The names must resolve without an illegal forward reference. An enum constant's arguments cannot use a static field of the enum declared after it by its simple name. So the constants probably belong in the enclosing class rather than inside `Style`. Each must keep its slot's type and exact value: an int for life, doubles for the next four, floats for the alphas and shade. A test should check that `MISSILE` still reports 320, 16.0, 0.20, 1.5, 1.3, 0.92F, 0.7F and 0.95F, so the rendered trail stays identical.